The ad listeners and ad call sites use the opaque method names a(), c(), d() and g(), so it is hard to tell which callback is which. Switch to the readable AdListener and InterstitialAd names so the splash and home ad flows can be followed and kept up.

Right now InterstitialLoadListener overrides a() and c(). Its comments explain that a() shows the ad through g() when d() reports it loaded and adLoading is set, clearing adLoading first so the splash timers do not also open the home activity. c() always opens the home activity. HomeAdListener has the same problem, with an overloaded a(int) next to a plain a(). In Worldmedia_HomeActivity, showInterstitialAd uses d() and g(). The letters carry no meaning, so readers depend on the comments. I am renaming them to onAdLoaded, onAdFailedToLoad, onAdClosed, isLoaded and show, and rewording the comments.

No behaviour should change. The adLoading check, its clearing before show(), and the unconditional openHomeActivity on close all stay as they are. The @Override annotations will catch any name the SDK does not actually declare. The other call sites that change along with this still need a look. A test should confirm that the splash opens home exactly once, whether through the timer or by closing the ad.